The beacon-list fetch hands its server answer to a callback class whose name is unclear and only usable inside backticks. Callers can't tell what it does or find it easily. We want a plainly named callback in the manager package, with beacon fetching unchanged.

Right now BeaconListFetcher asks `apiManager.apiInterface` for the beacon list at `newBeaconListUrl` with `VDAppData.auth`. It enqueues a callback of type `ApiManager$getBeaconList$1$2`, built from `scope`, `foundPlace`, `placeListener` and `dao`. That name says nothing about its job and needs backticks to import. It reads like an internal detail of ApiManager, not a type the places code should depend on. The config, initial-data and route-log answers are each getting a named Callback class in the manager package. The beacon list should follow the same pattern, so I'm renaming it to BeaconListCallback.

I keep the constructor arguments and their order exactly as they are. That way the call site only changes its name, and the null-safe chain still means no request is sent when there is no `apiInterface`. In that case only the cached result reaches the listener, as the comment says. Anything else that refers to the old name still needs a look and must be switched over. A test should pin down that after a real fetch the beacons probably land in the dao and `placeListener` is told, just as before.